Several test packages each carry their own copy of "log in through the login screen": building FastLoginActivity, switching to password login, filling in the fields, tapping, and waiting. Some copies reset the double-tap guards and some do not. When the login screen changes, every copy breaks separately. Login and click-guard handling should live in one shared place, so every test logs in the same way.

In LiveClass, login builds FastLoginActivity with Robolectric, clicks tv_change_login_type, writes into edit_account and edit_pwd_input, clicks tv_login, then awaits both isLogIn() and isIMLogin(). OtoSteps, Login, Screens, StudyScreens and DbSupport repeat the same sequence, though only OtoSteps also awaits isIMLogin. Only DbSupport routes its clicks through a tap that clears lastClickTime on BaseActivity and BaseFragment and re-enables ButterKnife's DebouncingOnClickListener. The others click directly, so they probably depend on test order not tripping the guards. A shared helper in the home package, HomeTestSupport.logIn plus a releaseClickGuards, fixes that in one place. I am not making each package's copy more robust, because the copies would drift apart again.

LiveClass still has to wait for the IM login. So it calls the shared logIn, which presumably waits for isLogIn itself, and then awaits only isIMLogin. The R and FastLoginActivity imports go away. Other unused imports in this file, such as EditText and Robolectric, still need a look, since only part of the import block is in front of me. A test should pin down that the shared login works whatever state the click guards are in, and that live-class callers still end with IM logged in.